The view-binding class for the reset-introduction screen looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. This is out of step with the rest of the project, which is moving its bindings onto `R.id`. The title bar, top tip, device image and Next button should resolve through `R.id`, so the binding compiles against the project's real resource IDs and matches the other activities.

The constructor of `ResetIntroduceActivity_ViewBinding` already uses the readable `Utils` helpers. It calls `findRequiredViewAsType` for `mTitleBar`, `topTip` and `deviceImage`, and `findRequiredView` plus `castView` for `btnNext`. The only mismatch is the ID holder. Every lookup reads from `R.ViewIds`, which is an unclear name and not the standard `R.id` the other bindings are switching to. In sibling bindings like `ConfigDeviceNameActivity_ViewBinding` and `BaseVerifyCodeActivity_ViewBinding`, the short helper names (`Utils.c`, `Utils.a`) also have to be renamed. Here they are already correct, so I only retarget the five ID references to `R.id`. Each field name, type, diagnostic string, the `btnNextView` assignment and the debounced click wiring to `onViewClicked` stay the same.

It's worth checking that the layout actually declares `title_bar`, `topTip`, `device_image` and `btnNext` under `R.id`, with that exact casing. These lookups are required, so a missing ID throws at bind time. The `unbind` path probably clears `btnNextView` and the fields, and it needs a look for any leftover `R.ViewIds` reference. A test should inflate the activity and assert that all four fields are non-null with the right types. It should also check that two quick clicks on Next call `onViewClicked` only once.